The payment screen's booking summary no longer compiles. ComponentItemList now takes its inputs under new parameter names, and the lambda that renders each summary entry still passes the old ones. The call site needs to pass the same values under the current names so the summary builds and renders as before.

Inside BookingSummaryItemContentLambda, each entry of detailList is rendered through ComponentItemList. The call passes orderItemDetails, isUserInfoEditEnabled and hasFinalOrderFareSplit. ComponentItemList now declares those inputs as orderDetail, isCustInfoEditAvailable and isRoundTrip. Its FareBreakUpItems branch already reads orderDetail and isRoundTrip, so the named arguments here no longer match. The values themselves are correct: data, isCustInfoEditEnabled and hasFinalOrderFareSplitData. Only the labels have to change. dispatch, genericMessage, isStageCarriage and seatCount stay as they are.

I could switch to positional arguments, but that breaks again if the parameter order shifts. Named arguments keep the mapping explicit. Passing the fare-split flag as isRoundTrip preserves the current wiring, though the name suggests a slightly different meaning, and that is probably worth a look. The divider logic after the call stays the same. Other call sites of ComponentItemList probably need the same rename. A compose test should check that a fare-split entry still receives the round-trip flag and that the edit option follows isCustInfoEditEnabled.